The settings composables and related screens refer to Kotlin function types, the lambda base class and Unit through opaque aliases such as ku.l_2, ku.a_2, lu.u_2 and zt.g0_2. That makes callbacks like onItemSelected hard to read and to type-check. They should use the standard Kotlin runtime types so the intent is clear.

VideoSelectionEffect is a zero-argument lambda object. It extends lu.u_2, implements ku.a_2 and holds an onItemSelected of type ku.l_2. Its invoke calls selectItem and returns zt.g0_2.a. These names carry no meaning. From how they are used (super(0), a no-arg invoke, a one-arg callback) they are probably Lambda, Function0, Function1 and Unit.INSTANCE. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. Arity and behaviour stay the same. I could add local wrappers instead, but that only adds another layer of names.

This only holds if the aliases really are those runtime types. The sibling file SettingsDropDownComposableKt passes the same callback across, so it needs the same renaming or the signatures stop matching. Other users of ku.*, lu.u_2 and zt.g0_2 still need a look. The check afterwards is that the module compiles. Selecting a dropdown item should still call onItemSelected with the item and close the menu, and invoke should return Unit.